Users upgrading from older app builds can lose access to their saved map and cart locations. The schema upgrade only handles a few exact version jumps. Databases at versions 1 or 3 never reach the layout the reader expects, and a 4→5 upgrade still lacks the trader contact, ID, competitor-device and supplier columns. Reading locations then fails and can leave the database open. Also, locations synced from the server never store those six trader fields, so they are always empty. Every older database should reach the full version-5 layout, and synced rows should keep those fields.

Right now onUpgrade only reacts to exact old/new pairs. For a target of 5 it handles oldVersion 2, which adds everything from UNIQUE_CODE onward in one step, and oldVersion 4, which adds LOC_FIELD_ONF_TRADER_DB through LOC_FIELD_ASYLUM_PERMIT_NUMBER_DB. A device at version 1 or 3 that jumps straight to 5 matches no branch and keeps its old table. The 4→5 branch stops before the last six columns (trader email, WhatsApp number, type of ID, ID number, competitor device, supplier), which only the 6←5 branch adds. The location reader pulls fields by position, indexes 21 to 50, assuming the full create_table layout. On any of these short tables that read throws.

The reader makes this worse. The exception is caught and logged, but mCursor.close(), db.close() and CloseDataBase() sit inside the try after the loop, so a throw skips them. The cursor and connection stay open. Separately, insert_locations_fistsync and insert_locations1 never put the six trailing fields into ContentValues, so even a correctly shaped table gets NULLs there for every server-synced row. The doc comments on both methods say this outright.

I don't want to restructure onUpgrade into a full stepwise loop. Its branches are already ordered to append columns in create_table order, and the positional readers depend on that order. So I'll extend the existing branches to cover the missing starting points. For version 1, REGION is added first. Then the version-2 branch is widened to accept oldVersion 1 or 2, so both run the same UNIQUE_CODE-onward block. For version 3, the 4→5 branch is widened to accept 3 and adds MSISDN first when starting from 3. That branch also gains the six trailing ALTERs so a 4→5 upgrade ends at the full layout. Order matters throughout: REGION must come before UNIQUE_CODE, MSISDN before LOC_FIELD_ONF_TRADER_DB, and the six new columns after LOC_FIELD_ASYLUM_PERMIT_NUMBER_DB, matching create_table. I still need to confirm that the version-2 block already ends with these six columns. If it doesn't, version 1 and 2 databases would still be short.

A few edge cases. The separate REGION `if` runs before the widened branch only when oldVersion is 1, so there's no double ALTER. The old 4←3 branch requires newVersion == 4, so a 3→5 upgrade doesn't also hit it. The existing 6←5 branch adds the same six columns that a 4→5 upgrade now creates. If the version ever moves to 6, those databases would get a duplicate-column error, so that branch needs a look before anyone bumps the version.

For the reader, I'll wrap the cursor loop in try/finally so the cursor and database are always closed, even when a positional read fails. The outer catch stays as it is. Both insert methods get the six puts, reading trader_email, trader_whatsapp_number, type_of_id, type_of_id_number, competitor_device and supplier from MapDataModel. I'll also update their doc comments and the reader comment about which upgrade paths reach the full layout.

Tests should create the table at versions 1, 2, 3 and 4 and upgrade each to 5. Each upgraded table should have the same column names in the same order as a fresh create_table, and the positional reader should return rows without throwing. Another test should insert via both insert methods and read back the six trader fields. A last one should force a read failure and check that the connection is closed afterward.